Our JavaFX listener registrations are cluttered with explicit casts such as `(ChangeListener<Boolean>)` and `(InvalidationListener)` in front of lambdas and method references passed to `addListener`. They make the code harder to read and keep otherwise unused imports alive. I'd like them gone across the UI code, including the screen manager, with listener behaviour exactly as it is today.

In the screen manager, the stage's focus listener is registered as `(ChangeListener<? super Boolean>) this::onFocused`, and both side-bar toggle buttons wrap their three-argument lambdas in `(ChangeListener<Boolean>)`. The casts are there to choose between the `InvalidationListener` and `ChangeListener` overloads of `addListener`. The compiler can already make that choice from the lambda's arity: one parameter fits only `invalidated`, three fit only `changed`. A method reference to a method with a single declaration is exact, so it is also resolved by its parameter count. The casts are noise, so I drop them and let inference pick the overload.

I'm removing casts rather than switching to typed local listener variables, because a variable would add code and the goal is to remove it. Once the casts are gone the `ChangeListener` import is unused and goes too. `ObservableValue` stays, since probably `onFocused` still declares it as a parameter. The one risk is overloading. If `onFocused`, `handlePointChanged`, `handleFilterTextChanged` or similar targets have several declarations, the references become inexact and the calls could turn ambiguous, so I need to check those before the build. The same cleanup applies in the project settings, map view, point dialog, marker list and mapper model. Nothing should change at runtime. A test or manual check should confirm that gaining and losing focus still refreshes the current screen, and that selecting or deselecting a side toggle still opens or closes its screen.